The firmware check in this coroutine task is hard to read. It keeps copying the dashboard fragment, the gamepad info and the preferences editor into throwaway locals, reads the same JSON "url" value twice, and works out the latest bundled firmware version twice in the fallback path. Someone maintaining the per-model firmware logic has to trace several aliases to see that they all point to the same object. I want the code to say what it does directly, with no change in behaviour: the same activities launched, the same preference keys written, and the same error handling.

Right now invokeSuspend builds a per-model cache file path, reads it, parses it as JSON and then takes one of two paths. If the server versionCode is at least GamepadBrands.getLatestFirmware for the pad's channel and voltage, it calls DashboardFragment.startFirmwareActivity with the URL. Otherwise it starts the local install from the bundled raw resource. After that it writes the b<model>_date, _fileurl, _filedata and _version keys into a single editor. Any exception falls into the catch, which either installs locally when hasFirmware is true, or logs an unsupported model, resets the keys to empty strings and -1, and posts an error through the fragment's handler.

The logic is fine. The noise comes from locals such as dashboardFragment through dashboardFragment5, gamepad and gamepad5 through gamepad7, and editor and editor2. Each one is just a second name for dashboard, firmwareInfo or edit and is never reassigned. They add nothing and make every call site look as though it might use a different object. My plan is to drop them all and use dashboard, firmwareInfo and edit directly.

Two spots need more than renaming, and I have to be sure they are equivalent. In the server branch, optString3 reads dashboard.jsonObject.optString("url") again, while optString already holds that value from right after the parse. As far as I can tell, nothing between those two reads assigns dashboard.jsonObject again, but I still need to check that stretch before I reuse optString. The second spot is in the catch. The "is current" flag calls getLatestFirmware a second time with the same channel and voltage that produced latestFirmware. I can compare latestFirmware to getFirmwareVersion instead, which matches what the non-exception else branch already does. That is only equivalent if getLatestFirmware is a plain lookup with no side effects. It probably is, but I should confirm it in GamepadBrands.

I am deliberately not touching the structure. The single editor still collects keys from both paths and the writes stay in the same order. The versionCode is still parsed more than once. The exception path still skips the preference writes when an activity launch throws, as the comment says. The sb4/sb5/sb7 StringBuilder chain could be tidied too, but it sits in the part that logs the unsupported model, and I would rather keep this change to aliases so that the behaviour is easy to check. The catch declares its own latestFirmware in a separate scope from the try branch, so the names do not clash.

Edge cases stay as they are. A missing cache file, bad JSON or an empty versionCode string still throws and lands in the catch. A versionCode exactly equal to the bundled latest still takes the server path because of >=. A pad whose version equals the bundled latest still gets true for the last argument of startLocalFirmwareActivity. Nothing else in the project should need to change, because only local variables inside this method go away. Fields like configFile, jsonObject, appPreferences and handler keep the same names and are used the same way.

A test should check behaviour on each path. With a valid cache file whose versionCode is at or above the bundled latest, startFirmwareActivity must get the JSON url and parsed version, and the four b<model>_ keys must be written. With a lower version, the local install must get the right raw resource id, the latest version and the correct is-current flag. With no file and a supported pad, the same local install must happen. With no file and an unsupported pad, the keys must be reset with -1 and the error text posted.